The dark-theme red used for channel numbers in watched items and for series rows is named `errorRed` in GradientPalettes. The name is misleading. This color is decorative, the same red as AppColors.nowMarker, and it does not signal an error. Anyone reading a screen's code thinks an error state is being shown. The constant should have a name that says it is an accent color, and its value and all rendering should stay exactly the same.

Right now WatchedItemContent draws `streamItem.number` with `GradientPalettes.errorRed` when `GradientPalettes.isDark()` is true, and `AppColors.mutedText` otherwise. SeriesRowItem uses the same constant for its non-dimmed, non-compact background in dark mode. The doc comment on the field already says it is for dark-theme channel numbers and series rows and matches nowMarker's red, so "error" describes neither its use nor its meaning. I could add a second constant and leave `errorRed` in place, but two names for one value invites drift. A plain rename to `accentRed` is cleaner, and the value `T.n_2.c(4294921566L)` and the doc comment stay as they are.

Renaming the field means every reference has to move together, or the build breaks. That covers the two call sites here plus any others the project may have, which I still need to search for before I finish. In WatchedItemContent only the color argument changes. The font sizes, the spacing modifiers scaled by `gridUnit` and the mutedText fallback stay untouched. There is no behavior to test beyond a successful compile. A screenshot check of the dark-theme watched list and series rows should show identical colors.